The entity beans (GeoPackDemographicTranslationBean, TranslationBean, ReportImageDataBean and others) each have a duplicate() method whose comment says dates and byte arrays are copied, not shared. It copies plain field references, so the comment is wrong. Drop this misleading, apparently unneeded copying API.

Every bean's duplicate() builds a new instance and assigns each field directly, including the change-state field, so the copy persists the same way as the original. The comment promises that dates and byte arrays are copied, but nothing is copied. In ReportImageDataBean, ImageData is assigned straight across, and if it is an array the copy and the original share it. Fixing that in each bean would mean writing and maintaining per-field clone logic. The methods probably have no real callers, so removing them is simpler than correcting them.

The removal has to cover every bean class with the same generated-looking method, including ones outside this file. I still need to search the project for callers of duplicate() and for anything that generates these beans. Otherwise the method will come back or the build will break. No behaviour test is needed beyond a clean compile and the existing persistence tests passing.